On a PAX terminal with the integrated Paytef pin-pad, if the local Paytef service does not answer when a ticket is paid, the app shows the "service not available" warning and then carries on. The payment is registered at the till without the card ever being charged, and for the rest of the screen's life every later tap skips the card step entirely. The prepaid screen has the same behaviour. A payment with a card part must never be recorded without the card. The user should see the warning, nothing should be registered, and the next tap should check the service again.

In each of the three ticket button handlers the card branch is guarded by `PaytefDevice && _totalPaymentGateway > 0 && PaytefServiceOK()`. When the service is down, `PaytefServiceOK` shows the warning, clears `_pressed`, sets the shared `PaytefDevice` to false and returns false. A false result only makes that first condition fail. The handler then falls into the next branch of the same if, Dojo or the plain path, and ends up registering the payment at the till with no card charge. Because `PaytefDevice` is now false, every later tap on this screen skips the gateway as well. The two prepaid calls in the other activity follow the same pattern and clear `Parameters.PaytefDevice` in the same way.

I don't want to patch this by reordering the conditions or by adding a flag. The clean fix is to decide on the branch from the device flag and the gateway amount alone. Inside the branch, a failed service check simply returns, so nothing further happens on that tap. `PaytefServiceOK` must stop clearing `PaytefDevice`. A failure then means "not now" rather than "never", and the next tap runs the check again, which is what the warning itself tells the user to expect after restarting the service. For prepaids I keep the branch on the flag, method and amount. I make the result `PaytefServiceOK() && MakePaytefPayment(...)`, so a dead service gives `isPaymentOk` false instead of letting the server call go ahead. I also update the comments that describe the old fall-through and the global flag being cleared.

There is a related gap in the result-handling path further down. When neither `processPayment` nor `addPrepaid` is set, and in the outer else, nothing is sent and the screen stays open. But `_pressed` stays true, so the buttons stay locked. I reset `_pressed` in both places so the user can try again, the same as after a cancelled sale. On the warning path `PaytefServiceOK` already resets `_pressed` before returning, so the early return leaves the buttons usable.

The test should set `DeviceBrand` to "PAX" and turn on `PaymentGatewayLicense` and `PaytefDevice` with no pin-pad service running. It opens the ticket screen with a card part and expects the Paytef warning text. It then taps a ticket button, for example no-ticket, and expects the same warning a second time, which proves the flag was not cleared. Finally it checks that the activity is not finishing and that the server has closed nothing. The test's finally block must restore the brand and both gateway flags so other tests are not affected.